The trailer item's view binding exposes its play icon as `playButton`, even though the view's ID in the layout is `play`. Every other field in this binding is named after its view ID. The mismatch confuses code that references the play view. The field and its accessors should match the ID so the binding is consistent and predictable.

Today `ItemTrailerBinding` looks up `R.id.play` in `bind` and stores the result in an `AppCompatImageView` field called `playButton`. The same name is used for the constructor parameter and the local variable. The other fields, `duration` and `image`, follow the usual convention of taking the field name from the view ID. Only the play view does not, so callers have to remember a name that appears nowhere in the layout. Renaming it to `play` fixes that. The other option would be to change the view's ID to match `playButton`, but that would touch the layout resource and probably other lookups of `R.id.play`. Renaming the field keeps the resource as it is.

The ID lookup, the null check and `break missingId`, and the `NullPointerException` message stay exactly as they are. Only the field, the parameter and the local variable change names. Any adapter or view holder that reads `binding.playButton` needs to be found and updated to `binding.play`, or it will fail to compile. A quick test should check that binding an inflated trailer item still produces a non-null `play` view.